The bag-item flag that records whether the player has locked an item is named `equipped`. Every check that refuses to trade, drop, use or feed a player-locked item therefore reads as if it tested equipment. Rename the flag to say what it means, with no change in behaviour.

In the trade view, a bag item is refused first when `isLocked()` is true, which shows the "already bound" message. It is then refused when `equipped` is true, which shows the "already locked, cannot trade" message. So `equipped` actually holds the player's manual lock. The pet screen and item panel use it the same way: they draw the lock flag icon and block drop, use, enhancement gems and skill books. The name invites someone to treat it as equipment state, so I am renaming the field to `locked` at every read site. All callers access the field directly, so renaming it is simpler than adding an accessor. Assignments, such as wherever item data is parsed, probably need the same rename and still need a look.

One edge case is that `locked` now sits beside `isLocked()`, which means bound. I must not merge the two checks, because each has its own message. A test should confirm that a bound item and a player-locked item are each still refused in trade with their respective messages, and that unlocked items go through as before.